The JSON response callback that builds an AppVersion, like its sibling callbacks in the network code, is written against short, unclear type names such as o.k.b.e_2 and o.k.a.b_2, with entry methods called e and a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types (Lambda, Function0, Function1, Unit, Intrinsics) and keep the same behaviour.

Right now ObjectParser extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its entry point is e(Object), which casts the argument to String, calls parseObject and returns o.g_2.a. The null check on the text goes through o.k.b.d_2.f. The nested ObjectParserTask follows the same pattern through a() and o.k.a.a_2. None of these names say what they are. I am moving to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The entry methods become a typed invoke(String) and invoke(), so the explicit String cast goes away. The $callback field and the constructor are retyped to Function1.

Behaviour has to stay the same. The "it" null check still runs first. A body that is not a JSON object still throws from the JSONObject constructor before anything is posted, so the callback never gets a partial AppVersion. The super(1) and super(0) arity calls stay as they are. I am applying the same rewrite to the sibling callbacks (TextSuccessTrigger, TextSuccessNotifier, ParsedIntCallback, SuccessOnStringCallback, IntParser) so they all use one vocabulary. I still need to check the call sites that build these objects and the UiHelper.runOnUiThread signature, because they must now pass or accept Function0/Function1. A test should confirm that a valid JSON object reaches the callback as an AppVersion, and that invalid text throws without posting anything.